The category detail screen misbehaves in a few ways. When reloading fails, the pull-to-refresh spinner keeps spinning forever. When the user pulls to refresh, the grid keeps showing the old items while the backing list is already empty, so a tap during the reload can open the wrong item or crash. The fragment also keeps a static reference to the Activity that created it, which can leak that Activity. The refresh indicator should stop on failure, the grid should always match its data, and no Activity should be held statically.

The static newInstance factory stores the passed context in a static field, CategoryDetailFragment.context, and stores the application in a static too. That context is an Activity, so the static field keeps it alive after it is destroyed. The same static context is then used to build the detail Intent, to read the "uid" preference, and to construct JingXuanGridAdapter. I'll store context.getApplicationContext() in the static field instead, so nothing pins an Activity. For the Intent, the preference read and the adapter, I'll use getActivity(), the fragment's current host. The adapter also gets its application from getActivity().getApplication(), cast to ManPianYiApplication, rather than the static application field. Dropping the statics entirely would be cleaner, but other code probably still reads them, so for now I only change what they hold and stop depending on them at these call sites.

In the reload-failure branch the grid is hidden and noNetRl is shown, but jingXuanGv.onRefreshComplete() is never called, so the pull-to-refresh header stays stuck. I'll call it there. Other paths that end a refresh may also miss this call and still need a look.

On pull-down, page is reset to 1 and goodsList is cleared before initData(), but the adapter isn't told. The click handler indexes goodsList by grid position, and its comment says the list must match what the adapter shows. That is violated until new data arrives, and goodsList.get(position) can throw. After clearing I'll call jingXuanGridAdapter.setData(goodsList) and notifyDataSetChanged().

Tests should check three things: a failed reload ends the refresh indicator; right after a pull-down the adapter count is zero; and no destroyed Activity stays reachable through the static field.